The search card view no longer builds against the project's current shared APIs. It still calls the old static icon-loading helper on the image request builder, the old click-debounce constants on the base activity, and the old free-function dark-mode check. The card needs to compile again and behave exactly as before. Rapid taps on its action are debounced, the action icon shows fit-center, the header icon loads, and elevation is 4 in dark mode and 0 otherwise.

Today the card binds its action row by debouncing clicks with BaseActivity.DEBOUNCE_TIMEOUT and DEBOUNCE_TIME_UNIT, then relaying a ClientActionUiEvent. It loads the action icon through ImageRequestBuilder.loadIcon with a FIT_CENTER scale type, and the header icon through the same helper. It sets cardElevation from isDarkMode(context). As far as I can tell these names are what the build trips over: the shared layers have moved on. Image requests now chain directly off a view's imageHolder, ending in load, and scale type is set through setScaleType2. The base activity exposes its delay as DELAY_MILLIS with DELAY_UNIT, and the dark-mode check is probably a Context extension now. I still need to confirm those constants hold the same debounce value, or the tap feel changes silently.

I'd rather not add a local loadIcon shim back to the builder. The interface now carries chainable forms for its callers, and routing through the view's own imageHolder keeps this card consistent with the others being moved, such as the quote view. So the action icon becomes imageHolder.setScaleType2(FIT_CENTER).load(data.icon), and the header becomes imageHolder.load(section.icon). A null icon probably needs a check that load tolerates it the way the old helper did. A test should pin down four things: a burst of taps yields a single relayed event after the quiet period, the action icon ends up FIT_CENTER, the header icon request fires, and elevation is 4f in dark mode and 0f otherwise.